The record screen JiLu_Yi keeps its load-source state in a field called tty. The field tells whether the current load is the initial one (0), a pull-to-refresh (1) or a load-more (2), and the response handler uses it to decide how page advances. The name says nothing about this, so anyone reading the paging logic has to find the doc comment to follow it. The field should carry a name that states its purpose. The sibling screen JiLu_Wei and Find_Guanjia's flag is1 have the same problem and are being given descriptive names too.

In JiLu_Yi, tty is set to 1 in onRefresh and to 2 in onLoadMore. The response handler then branches on it. When it is 1, the handler calls refreshFinish(0) and advances page. When it is 2, it calls loadmoreFinish(0) and sets isJz to 1 if fewer than 10 rows came back. The JSONException path and the non-success path also branch on it to report failure through refreshFinish(1) or loadmoreFinish(1). None of this logic needs to change. The only problem is that tty reads as noise, and the doc comment has to carry all of the meaning.

I will rename the field to addtype and update every read and write, plus the doc comment that names it. The field is package-private, so I want to check that nothing else in the package refers to JiLu_Yi.tty, although it is probably used only inside the class. Keeping the same type and the same 0/1/2 values keeps the change purely cosmetic. Moving to an enum or to named constants would read better, but it would widen the change and break the parallel with JiLu_Wei. That screen is getting the identical rename, including its comment about the onActivityResult path not resetting the field. Find_Guanjia's is1 becomes filtered in the same pass.

The risk is a missed occurrence. A missed use would not compile, so the compiler catches those. A missed mention in a comment would not, so I will grep for tty in both JiLu classes afterwards. No new behaviour needs testing. A quick manual check that refresh still advances page, and that load-more stops after a short page, is enough to confirm nothing shifted.